The data-binding classes compare and notify variable ids as hard-coded integers such as 10, 23 and 28. Whenever the generated BR ids shift, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should follow the BR ids automatically so they stay correct.

Right now FragmentAlbumPreviewBinding.setVariable checks `10 == variableId` before calling setFragment, and the fragment setter calls notifyPropertyChanged(10) after marking the dirty flag. The literal 10 only means "fragment" as long as the BR class happens to assign that number. BR ids are probably handed out in order across all variable names in the module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable either ignores the fragment or casts some other object to AlbumPreviewActivity, and the notification fires for an unrelated property.

My fix is to reference BR.fragment and import com.ixnetor.community.BR. Keeping a local constant would just move the same stale number somewhere else. The same literal pattern is in the other bindings (cityBean, result, message, viewModel, testStr), so I'm changing them together. FragmentTestBinding also has a comment that names 25 as the TestStr id, and it still needs a look. A test should check that setVariable(BR.fragment, activity) returns true and sets the fragment, and that any other id returns false.